The server address is hardcoded in many places: the order detail screen's driver and customer avatars, plus other image loads and the Retrofit base URL. Pointing the app at another server means hunting down every copy. The address should be defined once and reused everywhere, so it can be changed safely.

In OrderDetailActivity.initListeners, both circle avatars are built by prefixing a literal server address plus "upload/" to mOrder.getD_photo() and mOrder.getU_photo(). The same literal appears in the car list and car detail screens, the order list items, the real-name screen and the Retrofit base URL. Any change to the host has to be made in each copy, and one missed copy sends part of the app to the old server. I'll point all of these at a single shared value, Constant.HOST, in the bean package. Retrofit already needs the base with a trailing slash, so I keep that form. That way appending "upload/" gives the same URL as before.

Here I only need the import and the two string changes. The other files get the same treatment in the same change. I'm not adding a separate upload-path constant, because "upload/" just repeats at each call. A check should confirm the avatar URLs come out exactly as they did, with no doubled or missing slash.